In ValueWrapper, several callbacks go through opaque helper calls like b0.g_2.q, o1.b_2.a and p1.c0_2.b. From the call site you cannot tell that they compute a bitmap's byte size, compare insets for equality, or check whether a child fits system windows. The wanted outcome is code that reads plainly and keeps the same behaviour.

Today q() sizes the bitmap with b0.g_2.q(bitmap) before handing it to the v3.u_2 payload. The inset handler uses !o1.b_2.a(layout.x, x) to skip work when the CoordinatorLayout's insets are unchanged. The child loop gates on p1.c0_2.b(child). Reading these as a byte count, a null-tolerant equality and a fitsSystemWindows check, I'm switching to bitmap.allocationByteCount, layout.x != x and child.fitsSystemWindows. Kotlin's != already handles null on either side, so unset insets still compare correctly.

Two points need a check before this is safe. First, the size helper may have returned byteCount, or branched on SDK level. allocationByteCount can be larger than byteCount for reused bitmaps, so I should confirm what it did, because a cache budget could shift. Second, the equality helper must really be a null-safe equals and not an identity check. The same rewrites are happening in MultiHolder, for example replacing c0_2.k with ViewCompat.requestApplyInsets. A test should pin the reported size for a known bitmap and confirm that identical insets don't trigger relayout.